The list slide-in animation adapter is written against an animation API made of short, unclear names. It extends com.a.a.a.c, overrides b, d and e, and builds animators through ai.a and s.a. Nobody can tell what these methods mean or which hook supplies the delay and which the duration. The same code is hard to maintain alongside the rest of the app. The adapter should keep the same slide-up with its optional tilt, the same 150 ms delay and 350 ms duration, but be expressed against a readable, documented animation and list-animation API.

Right now SlideInAnimationAdapter extends com.a.a.a.c and overrides b(View) to build the row animation. It makes a translationY holder running from 500 to 0. When the public rotate flag is set, it also makes a rotationX holder running from 45 to 0, and combines the holders through s.a on the view. The d() method returns the 150 ms initialDelay and e() returns the 350 ms duration. None of those names say what they do, and the Javadoc even has to talk about "every b call". The other animation code in the project is moving to the nineoldandroids classes at the same time, so this adapter should match.

I'll base the adapter on ListViewAnimations' SingleAnimationAdapter. I'll override getAnimator(ViewGroup parent, View), getAnimationDelayMillis and getAnimationDurationMillis, and build the animators with PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder. The new getAnimator hook also receives the parent, which needs the ViewGroup import. I don't use the parent, but the signature has to match. I'm choosing a straight one-to-one mapping over a redesign of the animation, such as building an AnimatorSet. That keeps the visible behaviour identical, and the rotate flag still branches between a one-holder and a two-holder animator. The Javadoc on rotate should name getAnimator, since it is read on every getAnimator call.

I still need to check how callers construct the adapter and wrap their BaseAdapter, because the constructor body isn't changing. The base class and the nineoldandroids dependency have to be available at build time. A test should show three things. First, with rotate true the animator carries both translationY 500→0 and rotationX 45→0. Second, with rotate false it carries only translationY. Third, the delay and duration come back as 150 and 350.